The screen test helper can type into a field and tap buttons, but it cannot press the keyboard's Done on a field or flip a switch in a settings row. The new setup-card screen tests need both so they can drive the running screen the way a user would.

Right now `Screen.type(label, text)` finds the field by its label, sets the text, then calls `settle()`. Nothing sends an editor action, so any code that commits a value when the user presses Done never runs in tests. Toggle rows also can't be flipped. A row's label is a TextView, and the Switch sits elsewhere in the row, so clicking the label does nothing. For Done I'll call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the same `field(label)`, then settle. That runs the app's real listener instead of calling into its internals.

For the switch I start at the parent of `find(text)` and walk up through the parents until `views(group)` contains a Switch. Then I `performClick()` on the first one and settle. Climbing the tree keeps this working whatever the layout nesting is. The drawback is that it takes the nearest Switch. If a row has no switch of its own, the climb can land on a wider group and flip a switch that belongs to a different row. The tests should check that a toggle changes only its own row's setting, and that Done commits the typed value.